The more-from tasks still type their cache access as the broad DatabaseRepository, even though they only read and save more-from pages. They should depend only on the narrower more-from data access, so these tasks are decoupled from the general repository surface.

In readDb, MoreFromKrakenTask goes through the Hilt entry point, then the MultiDatabaseManager, then getDatabase(null).databaseRepository(), and stores the result as a DatabaseRepository. The only call it makes on it is findMoreFrom(productShort.id). GetMoreFromPageTask does the same and also calls saveMoreFrom. Declaring the local as the whole repository ties these tasks to far more than they use. I'll type the local as MoreFromDao and change the import to match. This probably relies on databaseRepository() returning something MoreFromDao is assignable from, and I still need to confirm how that type relates to the returned one.

I'm keeping the lookup path as it is instead of injecting a dao. Injection would change how the task is built, and that is a bigger change than this one. The same retyping goes into GetMoreFromPageTask at both of its call sites. In the same pass, the controller drops its continuation-passing call to awaitProductRequest and calls it directly. No behaviour should change, so an empty findMoreFrom result should still give NOT_IN_DB. A test should pin that down, along with a cached entity being found.